In PayOrderActivity, saveData() clears the stored pay-result rows through a fully qualified org.litepal.crud.DataSupport call. That is inconsistent with how the rest of the file names its dependencies. I want it cleaned up so it reads like the surrounding code, with the behaviour left exactly as it is.

Before filling in a fresh DBPayResultInfoBean, saveData() wipes the existing rows with org.litepal.crud.DataSupport.deleteAll(DBPayResultInfoBean.class). It is the only place in the method that spells out a package inline. Everything else, such as Toasty, HashMap and Map, comes in through imports. This is purely readability. The call already works, and nothing about storage is wrong.

I'll add an import for org.litepal.crud.DataSupport next to the other imports and shorten the call to DataSupport.deleteAll. I'd rather not replace it with some other LitePal deletion API, because that could change semantics, and the goal here is a rename-level edit only. I need to check that no other DataSupport type is already imported in this file, since that would clash with the new import. A test doesn't need anything new. The existing behaviour is that old pay-result rows are cleared before the new one is saved, and that should still hold after the edit.